Access checks ignore access control groups: a role's granted actions count in every group of its company, and the group passed to a check is dropped. Administrators need to grant a role actions on the objects of one group (catalogs, hierarchies, workflows and the like) or in all groups, while actions of system-wide object types hold only when granted for all groups. A user's access is also fixed at sign-in, so changing a role's privileges does nothing until the user signs in again. Checks must follow the stored privileges at once, and the role and group administration screens need matching operations.

Today SecurityContext works out access once, at sign-in. It reads rol_full_access over the user's roles and the action names in tsec_cma_cap_role_object_map, and keeps them in fullAccess and grantedActions. hasAccess(objectActionId, objectGroupId) just calls hasAccess(objectActionId), so the group does nothing. hasAccessToObjectActionForRole runs its own pair of statements in queryRoleAccess against the same role table and map. Grants have no group, and anything changed after sign-in is invisible to the session.

The model I want keeps privileges in tsec_orm_obg_role_map, one row per company, role, group and action name, with orm_obg_id -1 meaning every group. The new ObjectTypeInfo decides from an action's name whether its object type is grouped or system-wide. A system-wide action holds only through a -1 row. A grouped action holds through a row for the requested group or a -1 row. When no valid group is given (Checks.isObjectGroupIdValid fails), any group will do. Full access still wins over all of this.

I could keep caching at sign-in and just cache per group, but then a revoked privilege would still hold for sessions that are already signed in, and that is the second complaint. So I drop the cached fields and ask the database on every check with one query: select from tsec_rol_role r where a role condition holds and either r.rol_full_access is set or a matching map row exists. I put this in a private holds(roleWhere, roleParams, objectActionId, objectGroupId). The user's check passes "the roles mapped to this user in this company" in tsec_urm_user_role_map. The per-role check passes "this role id" with group -1, so there is one code path instead of two. hasAccess(objectActionId) becomes hasAccess(objectActionId, -1), which means "in any group". The valid flag is still tested first, so a session that is not signed in gets false without a query. QueryExec replaces the hand-built PreparedStatement blocks.

The admin screens also need the role and group operations in this class. getRoleInfo returns a role only when it belongs to the signed-in company. deleteRole removes the role's attributes, its tsec_rsm_role_to_script_map rows and its privileges before the role itself. insertObjectGroup inserts only groups that have no valid id yet. getObjectActionNames lists a role's grants in one group. replaceObjectActionsForRole clears one group for a role and then grants again. updateObjectActionsForRole skips names the role already holds, and skips system-wide actions unless the group is -1. generatePrivilegeMessages builds the granted and revoked line from the ResourceList messages, leaving out system-wide actions and HTML-escaping the role and group names. updateObjectTypesForObjectGroup can be an empty method, since the map already answers which types have actions in a group.

Other pieces have to come along. GenSecRolRoleTable needs getById and update. GenSecObgObjectGroupTable needs update. QueryExec needs the listagg queries that hasAccessToObjectAction parses as "|name|name|". The new privilege messages go into ResourceList. Callers that still write tsec_cma_cap_role_object_map, and the schema and migration of existing grants into -1 rows, still need a look.

Tests should pin these cases down. A grant in group A holds for A, not for B, and holds for the check with no group. A -1 grant holds for every group. A system-wide action granted only in a group does not hold anywhere. A full-access role holds every action. A privilege revoked mid-session stops holding on the next check. An invalid context returns false. The update path must not insert duplicates or system-wide actions into a named group. The message must name only the grouped actions actually added and removed.